The question screens (the start and stop prompts and the screen that shows an answer's reading) and every message shown through showMessage are drawn with the gradient style. These text screens should use the panel style instead, so the prompts, readings and messages match the intended look. The reading indicator at the bottom of the answer screen must still be drawn in full after the switch, and the question flow should keep working as it does now.

Right now four TextScreen constructions pass UiTheme.gradientStyle. One is the answer screen, which builds on questionScreen.getValue(). The others are the start prompt, the stop prompt and the generic showMessage screen. Nothing else about these screens needs to change: titles, localized prompts with the owner and profile names replaced in, commands and screen ids all stay as they are. Only the style argument is wrong. So I swap it for UiTheme.panelStyle at each of those call sites. The comment saying the answer screen relies on questionScreen already being set also stays true, because the constructor arguments keep the same order.

I could change gradientStyle itself instead. But it is probably shared with other screens that should keep their current look, so redefining it could restyle more than these text screens. I still need to check where gradientStyle is used. Passing panelStyle at the call sites keeps the change local.

One side effect matters. TextScreen.paint calls super.paint and then draws the reading bar near the bottom edge when showsReading is set. With a different style, the inherited painting probably leaves a narrower clip behind, and the bar could be cut off. So TextScreen.paint should reset the clip to the full width and height before drawing the bar. A test should drive the app through the headless phone helper. It should go from the language list through the welcome screen to the owner-name screen and check that they are shown with their expected commands. Where it can, it should also check that the answer screen still carries the reading value. WelcomeScreen's textLabel is opened up so that tests can read the welcome text.